The list adapters in the app, including the product-introduction list adapter, still extend a base class with an unclear name (b_2) and declare their holders with an equally unclear RecyclerView type (c0). These names do not match the readable base adapter in the irecyclerview package or the standard RecyclerView API. That makes the adapters hard to read and fragile to build against. The adapters should extend the readable base adapter and use RecyclerView.ViewHolder in their overrides. Binding behaviour should stay exactly as it is today.

ProductIntroductListAdapter extends b_2 from com.aspsine.irecyclerview.h and overrides onCreateViewHolder and both onBindViewHolder overloads using RecyclerView.c0. Neither name says what it is, so the @Override annotations are checked against names nobody can read. The same pattern appears in CustomListAdapter, MyMtOrderListAdapter, MyOrderListAdapter, MessageAdapter and OrderPreviewListAdapter. Because they all share one base, it makes sense to move them together. Mixing the two base classes across adapters would leave two parallel hierarchies.

The fix is mechanical. I import com.aspsine.irecyclerview.baseadapter.BaseReclyerViewAdapter, extend it with the same item type, and change every holder parameter and return type to RecyclerView.ViewHolder. I keep the base-class name spelled exactly as it is declared (BaseReclyerViewAdapter), because renaming it would ripple into the other files. I could wrap or re-declare the old base instead, but that would keep the unclear name alive.

I deliberately leave the method bodies alone. In this file the payload overload still calls the two-argument super, and it still passes true or false to setData depending on whether payloads is empty. onCreateViewHolder still hands getData().size() to ProductIntroductListViewHolder.create when the holder is built. That count-at-creation behaviour is separate from this rename, and I am not changing it here. The same hands-off rule applies to the other adapters. For example, CustomListAdapter calls the payload-aware super, and I keep it that way.

I still need to check that BaseReclyerViewAdapter exposes mContext, get(position), getData() and the same super onBindViewHolder signatures these subclasses use. The build should confirm that every @Override still resolves. A test should bind a ProductIntroductListViewHolder with and without payloads and confirm the flag passed to setData is unchanged.